On the distributor dashboard, the Add Member, Member List, Balance Request and Balance Transfer tiles do nothing when tapped, because the main screen does not respond to them. The main screen's toolbar also has no way to reach the balance request screen. Screens that ask for a runtime permission, such as placing a call to a member, never learn whether it was granted, so the action stalls. Distributors should be able to open all four screens from the dashboard and use the balance request menu item. Permission answers should reach the screen that asked.

Today MainActivity routes dashboard taps by comparing the `open` value against string resources. It handles the recharge screens only: the last branch is the internet one, which calls `openPaymentScreen("8", ...)`, and the chain stops there. Any other value falls through silently, so the distributor tiles get no response. The activity does not override `onCreateOptionsMenu` or `onOptionsItemSelected`, so it shows no menu. It also does not override `onRequestPermissionsResult`.

The distributor fragments already exist under `fragment.Distributor` and expose `newInstance()`. So the routing fix is four more `else if` branches in the same chain. Each one calls `showFragment` with the fragment and its tag from `StringConstants`. I use `showFragment` rather than `openPaymentScreen` because these screens are not payment types and need no operator code. The string resources `uri_open_add_member_fragment`, `uri_open_memberlist_fragment`, `uri_open_balance_request_fragment` and `uri_open_balance_transfer_fragment`, and the four tag constants, need a look to confirm they exist and match what the dashboard sends. The same check applies to `R.menu.menu_main` with `action_balance_request` and to `BalanceRequestActivity` being declared in the manifest.

For the menu, I inflate `menu_main`. I handle `action_balance_request` by starting `BalanceRequestActivity` with an explicit Intent, and pass anything else to super.

The permission problem comes from the fragments calling `ActivityCompat.requestPermissions` with the activity. The result then lands in the activity, not the fragment. I could rewrite each fragment to use `Fragment.requestPermissions`, but forwarding from the activity is a single place and leaves the fragments alone. I call super first, then look up the fragment in `R.id.container` and pass the result on if it is non-null. One limit: only the fragment in the container receives the result. A dialog fragment shown on top, like the transfer dialog opened from the member list, would not get it, so any permission request there probably needs its own handling. The null check covers a result arriving while the container is empty.

I also want to fix the Add Member and Balance Request fragments, which show a SUCCESS_TYPE dialog when the request fails. Failures should be ERROR_TYPE so users and tests can tell the two outcomes apart.

A Robolectric test should sign in as a distributor and tap each tile. It should assert that the fragment with the expected tag is shown. Adding a member should need a firm name, succeed once, and give an error dialog for a duplicate number. The member list should show the new member. Granting the call permission should go through to the member list fragment.